ChannelMuteLiveData no longer fits the repository APIs it depends on. The guild member key builder it calls has been renamed, and the declared LiveData types no longer match what the repos' loadData returns. The class should compile again and keep computing a user's mute state from channel info and guild membership.

ChannelMuteLiveData combines two sources: the channel info from ChannelInfoRepo and the guild member info from GuildMemberInfoRepo. The member observer pairs each new value with the channel LiveData's latest value, and the channel observer does the reverse. Both feed computeMuteState. The class fails because it still calls buildKey on GuildMemberInfoRepo, whose key helper is now getKey. It also declares both fields as LiveData of nullable types, which probably no longer matches what loadData returns. I'll switch the call to getKey and declare the fields as LiveData<ChannelInfo> and LiveData<GuildMemberInfo>.

I'm leaving the observers typed as Observer<...?>. LiveData.value is nullable anyway, so computeMuteState must still handle a missing channel or member before each side has emitted. I'll keep the structure as it is and not rewrite it as a MediatorLiveData, since this is only an alignment with the repo APIs. A test should check that a mute state is emitted whichever source arrives first, and that the latest value of the other source is used.